The compose lambda classes don't compile. Some declare a local using a method call as its type, written as `Composer.Companion.getEmpty() emptyValue`, and many return `Unit.a`, which is not the Kotlin Unit singleton. These files need to be valid Java that builds against the real Kotlin and Compose APIs.

In OnboardingSaveButton, invoke stores the composer's empty sentinel in a local whose declared type is the expression `Composer.Companion.getEmpty()`. Java does not allow that, so the file fails to compile. The method also ends by returning `Unit.a`, but the singleton is exposed as `Unit.INSTANCE`. One or other of these problems appears in StoryScreenContent, PopupPresenterContent and many small Function0/1/2/3 classes, so I am fixing them in a single pass.

For the sentinel local, I could probably give it a concrete type. But the value is only compared against `rememberedValue()`, which returns Object, so declaring it as Object is the plainest choice and changes no behaviour. For the return value, I am switching each one to `Unit.INSTANCE`. Other files that are not in front of me may have the same pattern and still need a look. The check that matters here is compilation: the project should build, and invoke should still return the Unit singleton.